The remote config update stream handler is hard to read and maintain because its collaborators carry names that say nothing about their role. The listener type, the fetch task it schedules, the cache it holds and the parse error it builds all have cryptic type names. The `holder` and `autoFetch` fields hide what they actually do, and `configFetchHandler` is attached to the wrong object. I want the handler and its test to use descriptive listener, cache and fetch-task types, with fields named for their purpose. Stream behaviour must not change, so future fixes to the update loop are safe to make.

Today `RemoteConfigUpdateHandler` takes six constructor arguments. They are an `HttpURLConnection`, an `h` called `holder`, a `k5.c_2` called `configFetchHandler`, a set of `l_2` listeners, an `l_2` called `autoFetch`, and a scheduled executor. The `h` is the object whose `h.a` map holds `last_template_version`, which the stream loop compares against `latestTemplateVersionNumber`. When the server reports a newer version, the handler schedules a `k5.b_2` with the attempt number and template version after a random delay of 0 to 3 seconds. On a server-unavailable message it calls `autoFetch.a()` and breaks out of the loop. On a JSONException it builds a `j5.c_2` and calls `notifyListeners()`, which calls `a()` on every listener.

The trouble is purely naming, but it is misleading naming. The field called `configFetchHandler` is not the thing that knows the last fetched template version; `holder` is. The `k5.c_2` slot reads like a cache client. `autoFetch` is really the callback fired when the server is in a bad state and a retry is needed. The single method `a()` on the listener type is the error notification. Anyone touching the stream loop has to work this out again each time.

I'll move the handler onto the remote config types that express these roles: `ConfigUpdateListener` with `onError()`, `ConfigCacheClient`, `TemplateFetchTask` and `FirebaseRemoteConfigClientException`. The `h` field takes the name `configFetchHandler`, since it is what the template version lookup goes through. The former `k5.c_2` slot becomes `configCache`, and `autoFetch` becomes `retryCallback`. I could keep the old types and only rename fields, but then the listener method would still be `a()` and the scheduled task still an unnamed class. The test would keep casting to `k5.b_2`, so half the confusion would stay. I'm keeping the order and nullability of the constructor parameters. That keeps the change mechanical and lets the existing test keep its argument layout.

The risky edge is that the name `configFetchHandler` now points at a different object with a different type. Any other code that reads `handler.configFetchHandler` expecting the old cache-like object, or reads `handler.holder`, will break. Probably the scheduled task reads these fields when it runs, so `TemplateFetchTask` needs a look to make sure it uses `configFetchHandler.h` and `configCache` correctly. Callers passing `null` for the third argument still compile, but anything passing a `k5.c_2` has to change. Because the second and third parameters now have different types from each other, a swapped pair should fail to compile rather than silently mix up.

Other callers that build the handler, or that implement the old listener interface, also need updating. Anything that casts scheduled work to `k5.b_2` should cast to `TemplateFetchTask` instead. The `k5.l_2` import goes away here.

The test should keep pinning behaviour, not names. It seeds `last_template_version` at 5 and feeds two messages, the second split across lines. It checks that the version-5 message schedules nothing and the version-6 message schedules exactly one `TemplateFetchTask`. That task should have the expected attempt and version 6. The listeners become `ConfigUpdateListener` lambdas, and the error counter is wired to the retry callback, so the server-unavailable path still gets counted. It is also worth checking that a malformed message reaches the listeners' `onError()` without ending the loop.